When an article page is fetched and parsed in the reader, the wrong values get stored. If a feed item has no title, it picks up the article body text as its title. The stored record gets the date where the content belongs and the image where the date belongs. The parsed title is also written into the slot meant for the image. Readers then see a wrong headline, a body that is just a date, and no lead image. The loaded article should store its title, image, content and date in the right places. The callback should also use the async library's real callback interface and the store's descriptively named methods, so it is readable.

ArticleLoadCallback takes the fetched page string and passes it to the parser through read.newsStore.a. If a non-empty title comes back, it calls read.database.a(url, title). If the feed item's title is empty, it fills it from p.getContent(). It then inserts a row with the parsed title in the fourth slot, the date in the sixth and the image in the eighth. Related items are saved only when the returned id is positive and the list is non-empty, and the item is then reloaded by URL. The single-letter names (g, a, b) make it unclear what each call does, and that is probably how the mismatches got in. Read against the storage API's named methods, the fourth slot of the insert is the image, the sixth is the content and the eighth is the date.

I want to move the class onto FutureCallback<String> with onCompleted. I also want it to call parseArticle, updateNewsImage, insertNews, saveRelated and getNewsByUrl, and to use getUrl, getTitle and setTitle on the feed item. Once the names are readable, the fix is plain. The local becomes the parsed image, and it is pushed with updateNewsImage only when non-empty; otherwise "" is stored, as the comment says. The title fallback uses p.getTitle(). The insert passes image, content and date in their proper positions. This has to match the fragment's twin callback, which gets the same treatment. ActivityRead also needs a Future<String> request field and the renamed getters.

The error path stays unchanged: an exception, a null result or an unparsable page leaves allDone false, so the retry button shows. A test should feed a parsed Article with distinct title, image, content and date values and check which argument each lands in. It should check that an empty image skips updateNewsImage, and that an existing feed title is kept. It should also check that saveRelated runs only for a positive id with at least one related item.